When the What's New feed fails to download, listeners hear about it on the background download thread. Any listener that touches the UI in response can then crash or misbehave. A failure whose exception has no message can also break the logging meant to report it. The connection may stay open when reading fails partway through. Separately, closing the What's New page before its feature images finish loading leaves the closed page still receiving those images. Errors should reach listeners on the main thread, cleanup should happen on failure, and a closed page should no longer be touched.

Right now the download runs inside an AsyncTask. Its catch block calls notifyCommunicationErrorReceived directly, and that method loops over mCommunicatorListeners and calls onJSONDataErrorReceived on whatever thread it is running on, which is the background one. The same catch block passes exception.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d likely rejects a null message. In that case the error path itself throws before any listener hears about the failure. Nothing in that block releases the client either, so an exception thrown midway through reading leaves the response stream to whatever cleanup happens later.

I'll make the notify method post its loop to a Handler on the main Looper. That is simpler than sending the error through onPostExecute, because the failure is caught deep inside the background work, and posting keeps every current caller unchanged. The message becomes final so the Runnable can capture it. The log call gets wrapped in String.valueOf. A finally block will shut down client.getConnectionManager(), so the connection is released on success and on failure alike. A posted error probably arrives before the task's normal completion callback, but I'll still check how listeners react to getting both.

On the fragment side, WhatsNewFragment registers itself as a listener on each WhatsNewFeature. It never unregisters, so an image that finishes after the page is gone still calls back into a dead fragment. I'll add onDestroy to remove the fragment from every feature in getReceivedFeaturesList(). The loop only runs when getHasFeaturesToDisplay() is true, so it doesn't walk a list that was never filled.

Two tests should cover this. The first swaps ShadowPausedAsyncTask's executor for a real single-thread executor so the fetch truly runs off the main thread. It asks for a missing JSON file, waits for the executor to finish, then idles the main looper. It asserts exactly one error report, and that the report ran on the main looper's thread. The second fetches the real feed, then adds and removes a WhatsNewFragment. After that it triggers an image download for one feature. The test checks that this completes without trouble and that the feature still ends up holding its bitmap, since the feature's own state should not depend on the page being open.